Every presenter built on WeakValueHolder refers to the MusicRepository it was given as "key". That name is misleading: the repository is the data source the presenter reads from and writes to, not a lookup key. Readers, especially people new to the presenters, get confused about what "key" is. The repository reference should carry a name that says it is the model, used the same way in every presenter. Behaviour must not change.

Today MainPresenter takes a MusicRepository named key in its constructor and passes it to super along with the MusicApi parent. Every repository call then goes through the inherited key field. That covers getAllPlaylists and getLocalMusics in refreshData, saveLocalMusics after the device scan, and the repository argument to the static syncFromApp. The name comes from the WeakValueHolder base class, so I probably rename the field there, and the rename has to go through every subclass at once or the build breaks. The view side, value, keeps its name.

I prefer a real rename of the field over adding a getter named model or a local alias in each presenter. An alias would leave two names for the same object. It would also make lambdas capture something different from what the base class holds. A plain field rename keeps the access pattern identical to what it is now, only clearer.

Besides MainPresenter, I need to update SettingPresenter, SongListPresenter, MusicManagerPresenter, SonglistDetailsPresenter, MusicPresenter, TimedPresenter and EmailPresenter. Their constructor parameters become model too, for consistency. SettingPresenter passes the field into MainPresenter.syncFromApp, and MusicPresenter reaches through it to downloadManager, so both need care. The static syncFromApp takes the repository as a parameter, so its own signature does not depend on the field name. Any other subclasses or reflective uses of the old name still need a look. For tests, a clean compile plus a check that refreshData calls the repository passed to the constructor is enough to show nothing changed.